In SettingsTest, the password-launch test seeds the app's preferences by building the file name by hand from the package name and "_preferences". That duplicates a framework naming convention. The test should write to the same default preferences store the app reads, in the standard way, so it stays correct.

Right now the test turns off the background process with Settings.setBGProcess(app, false). It then opens app.getSharedPreferences(app.getPackageName() + "_preferences", 0) and commits passwordBoolean = true and appPassword = "1234". Then it launches main and takes the next started activity. That file name is only an assumption about how Android names the default preferences file. The app code probably reads through PreferenceManager, since the settings are EditTextPreference-based. If that convention or the mode ever differs, the test seeds one file while the app reads another, and the password path quietly goes untested.

I'll call PreferenceManager.getDefaultSharedPreferences(app) and import android.preference.PreferenceManager. The keys, values and commit() stay the same. That keeps the write synchronous, so the values are there before launch() runs. The existing assertions on the launched activity still pin down that the stored password is honoured. Elsewhere, an unused assertNull import is being dropped in another test file.